The eye shadow controller no longer matches the SkuUnit2 holder API that the rest of the makeup panels are moving to. The shared holders now name their "nothing selected" sentinel and their identifier differently, and the palette adapter and face contour code are being updated to match. This controller still refers to the old names, so it won't compile against the updated holders. The controller needs to follow the same vocabulary so the eye shadow panel builds again. Pattern clearing, pattern intensity lookup and palette reselection should behave exactly as they do now.

The controller holds a SkuUnit2.PatternHolder field that starts as the NONE sentinel. clearPatterns and reset put it back to NONE. setPattern compares against NONE by identity, and only when no intensities are passed in, to decide between an empty list and a PanelDataCenter.getIntensities lookup keyed by the pattern's and origin palette's getGuid. reselecting a palette calls adapter.findCurrentSkuIndex(palette.getGuid()). Elsewhere in this same rework, the holder sentinel becomes EMPTY and the accessor becomes getId. The palette adapter already compares against PaletteHolder.EMPTY and calls getId, so this controller is left behind on names that no longer exist.

The fix is a straight rename: every NONE becomes EMPTY and every getGuid becomes getId, with no change in logic. I keep the identity comparison in setPattern rather than testing for an empty id. The adapter's comment is explicit that a holder with an empty guid is still a real item and only the sentinel instance counts as nothing. If I changed it to an id check, patterns with blank ids would silently get no intensities. The sentinel has to be the same instance everywhere, so the field initialiser, clearPatterns, reset and the comparison must all use EMPTY. A stray NONE would compile only if the old constant survived, and would then break the equality test.

I should still check that getIntensities and findCurrentSkuIndex take the value getId returns, in the same form getGuid used to give. A test should cover a few cases. After reset or clearPatterns, setPattern with the sentinel and null intensities gives an empty list. A real pattern gives the looked-up intensities. Reselecting a palette that the adapter cannot find clears the selection.